The time helpers used for order screens have names that don't match what they return, which keeps confusing people. The helper called for "remaining time" actually returns how long ago a moment was, so it is negative while a deadline is still ahead. Callers have to negate it and add comments to explain. Other screens reach for differently named helpers that probably compute the same elapsed-seconds value. Each helper should be named for what it returns, with one name per operation, so the countdown and date code reads correctly. Behaviour must not change.

In the order list adapter, the pay-deadline check calls TimeUtils.getRemainingTime on mCreateTime plus the configured pay duration. The comment above it says a negative result means time is still left, and that its negation is the seconds remaining. So the value is really "now minus the moment": elapsed time, not remaining time. The same helper decides whether the 30-minute address-change window after mPaidTime is still open. It also works out, when an item is clicked, whether the pay window has passed. With getRemainingTime(0) it even stands in for "now" when the back-shell countdown is formatted. Every caller has to read the name backwards.

Other call sites do the same arithmetic under other names. The after-sale detail screen subtracts TimeUtils.toSeconds(mApprovedTime) from a duration. The ads holder compares TimeUtils.toMillis(ads.begin) and TimeUtils.toMillis(ads.end) against zero, and the negation of toMillis(ads.end) is fed to daysUntil and formatCountdown. Within the uses I can see, those are probably the same elapsed-seconds computation. Before I merge them under one name I still need to confirm in TimeUtils that toSeconds and toMillis really match getRemainingTime in unit and sign. If toMillis actually scales to milliseconds, folding it in would shift the ads holder's five-day check. That has to be checked, not assumed.

I'm going with a straight rename to names that describe the result. getRemainingTime, toSeconds and toMillis all become elapsedSince. formatDate, which takes an explicit pattern, becomes formatWithPattern. formatDateTime, which takes milliseconds and is used for the order, refund, reissue and presell timestamps, becomes formatDateMinute, because its output shows minutes. getSecondsUntil becomes secondsUntil. daysUntil becomes getDays, because it converts a duration rather than measuring to a date. formatCountdown in TimeUtils becomes formatApproxDuration, which also stops it clashing with the adapter's own formatCountdown and with DisplayUtils.formatCountdown. I could keep the old names as deprecated wrappers, but then two names for one operation would live on, and that is the confusion I'm removing. Renaming every caller keeps a single vocabulary.

The sign conventions have to survive exactly. Elsewhere, callers still test elapsedSince(...) < 0 for "deadline ahead", >= 0 for "passed", and negate the value to get seconds left. The after-sale screen still computes duration minus elapsed, and zero minus elapsed for the reissue end, and clamps results of zero or less. The formatters still receive milliseconds: callers multiply seconds by 1000, or by 1000L where overflow matters, and I leave that scaling alone. elapsedSince(0) must still equal the current time in seconds for DisplayUtils.formatCountdown.

Beyond this adapter, TimeUtils itself needs the renames, along with the common order fragments, the after-sale detail screen, the pay fragment, the order detail presell timer and the ads holder. A project-wide search for each old name should come back empty, so nothing still calls a removed method.

Tests should pin the semantics behind the new names. elapsedSince on a future timestamp returns a negative number whose magnitude is the seconds left, and on a past one it returns a positive number. elapsedSince(0) is close to the current epoch seconds. secondsUntil has the sign its callers rely on. formatDateMinute and formatWithPattern produce the same strings for fixed millisecond inputs as the old methods did. getDays and formatApproxDuration give the same results as before for a few representative durations.